On the room ranking screen, the room tab shows nothing. When it is selected, the ranking request goes out with an empty URL, so no room list ever loads, even when the screen is opened without a type. The room tab should list the rooms the same way the contribution and charm tabs list their entries.

getPaiHangBangList chooses its endpoint from type. Type 1 maps to APP_roomgongxianbang and type 2 to APP_roommeilibang, and nothing else has a mapping. The room tab's click handler sets type to 3, sets name to "礼物值" and calls autoRefresh, and a comment there admits that type 3 then posts with an empty URL. The simplest fix is one more branch for type 3 that points at BaseNetWorkAllApi.APP_FangJianBang. That keeps the same EasyHttp post, the itemType value sent as "state", and the existing parsing into RankingListBean.DataEntity. I still need to check that the room endpoint returns the same shape and that the rendering reads the champion's name into tv_guanjun_nicheng correctly. I'll also update the Javadoc so it lists type 3 and drop the now-false comment.

The test opens the activity without a type extra, lets it settle, clicks ll_fangjian, and waits until the champion name shows a room name. That pins the type-3 endpoint, and it also covers the path where no type is passed in.